Several date helpers give wrong results. getYearMonthIntValue reports March as month 2 instead of 3. getYesterdayEndTime returns the end of the given day, not of the day before. The start-of-day reset leaves milliseconds in place, so day-based results such as daysBetween can be off by one. Each helper should return what its name promises, since callers rely on these values for day and month logic.

getYearMonthIntValue builds its value from calr.get(1) * 100 + calr.get(2). Calendar's month field is zero-based, so March of year Y becomes Y*100+2. Adding one gives the natural Y*100+3. Any code that stores or compares these values was built on the old zero-based numbers, so I need to check those callers. getYesterdayEndTime only copies d into a Calendar and calls setTimeToEndTime, so it ends on the same day. Stepping back one day with add(5, -1) before that call fixes it. Calendar.add also handles the first day of a month or a year, and setTimeToEndTime stays as it is, so milliseconds are still kept there.

The helper near the bottom sets hour, minute and second to zero but not field 14, the milliseconds. Its "midnight" is therefore up to a second late. daysBetween probably passes both dates through this helper, and it divides with truncation toward zero. Leftover milliseconds on either side can then change the day count. Clearing field 14 makes both sides exact midnights, and I'll update the daysBetween comment to match. Tests should cover March giving Y*100+3, yesterday's end on the first of January, and daysBetween with inputs whose milliseconds differ.